The beam calculator's angle and diameter results are computed with redundant casts to double around expressions that are already doubles. This clutters the arithmetic and hides what the formulas do. We want cleaner calculation code with identical results: the same numbers, rounded to one decimal, shown in the result text.

In the angle branch, the result is Math.toDegrees(Math.atan((num2/2)/num1))*2, and in the diameter branch it is Math.tan(Math.toRadians(num2/2))*num1*2. Both are prefixed with a (double) cast. Math.toDegrees and Math.tan already return double, so the cast changes nothing. It makes a reader wonder whether an int or float conversion is meant. I drop the cast in those two assignments only.

I leave the cast on the rounding step, (double) Math.round(tmpResult*10) / 10, untouched. Math.round on a double returns a long, and without the cast the division by 10 would be integer division and lose the decimal. That cast is needed. Behavior, including edge cases such as num1 being zero (the angle branch's division by num1), stays as it is.

The related screens have a similar redundancy: String.valueOf on a value passed to setText. The same tidy-up goes there.

A test should check the examples in the comments. L=10, d=2 should still give 11.4. L=10, angle=20 should still give 3.5.